The generated XML element classes all pass their type data to `XmlElementInternals.instance().cg_parse(...)` through an explicit downcast to `gw.internal.xml.XmlElementTypeDataImpl`. These classes include the web-service wrapper `GetAssociatedPolicies` along with `Server`, `Security` and `SetWorkQueueConfig`. That cast ties every generated class to a concrete internal implementation type. It adds noise to every parse overload. It will also break, or become misleading, if the parse entry point is meant to accept the type data as `TYPE` already supplies it. The generated parse methods should hand `TYPE.get()` straight to `cg_parse`. The parse behaviour for every input source should stay the same.

Every static `parse` overload in this class does the same three things. It fetches the element's type data from `TYPE.get()`, casts that to `gw.internal.xml.XmlElementTypeDataImpl`, and passes it to `cg_parse` together with the input and optional `XmlParseOptions`. It then casts the result with `.cast(GetAssociatedPolicies.class)`. The overloads cover byte arrays, `java.io.File`, `InputStream`, `Reader`, `String`, `java.net.URL` and `java.nio.file.Path`, each with and without options. That makes fourteen methods carrying the same internal cast.

The cast is the problem. It hard-wires an internal implementation class into generated code that otherwise speaks in terms of `gw.xml` types such as `asTypeData()`'s `gw.xml.XmlElementTypeData`. It also means `cg_parse` effectively demands the concrete impl. My plan is for `cg_parse` to take the type data as `TYPE` yields it, so callers no longer cast. Once that signature is in place, the cast is redundant at best. If `cg_parse` accepts the more general type, the cast is a compile-time commitment to the impl class, and I want that gone.

Another route is to keep the cast and leave `cg_parse` alone. That keeps the coupling in dozens of generated files. A second route is a helper on each class that performs the cast once. That adds a new member to every generated class for no gain. Dropping the cast at the call site is the smallest change. It also matches exactly the edit being made to the other generated element classes, such as `Server`, `Security` and `SetWorkQueueConfig`. Those are getting the same edit, so all of them stay uniform.

Some things deliberately stay as they are. The result cast `.cast(GetAssociatedPolicies.class)` and the outer `(GetAssociatedPolicies)` cast remain. Argument order stays the same, and `null` continues to be passed when no options are given. I need to confirm that the `cg_parse` overloads in `XmlElementInternals` now accept the type returned by `TYPE.get()` for every input kind: bytes, file, stream, reader, string, URL and path. If even one overload still takes `XmlElementTypeDataImpl`, that call fails to compile. I also need to check that the runtime object behind `TYPE` is still the impl, so behaviour is unchanged inside `cg_parse`. The code generator template that produces these classes probably needs the same edit, or regenerated sources will reintroduce the cast. Further generated and hand-maintained element classes elsewhere need the same edit. A search for `(XmlElementTypeDataImpl)` and `(gw.internal.xml.XmlElementTypeDataImpl)` next to `cg_parse` should find the remaining ones.

One edge case is ambiguity. `cg_parse` takes `null` as the options argument in half the overloads. If both an impl-typed and a general-typed overload of `cg_parse` existed side by side, removing the cast could change which overload is selected or make the call ambiguous. I should make sure there is a single signature per input kind.

For tests, I want one round trip per input source for a generated element such as `GetAssociatedPolicies`. Each should parse a small valid document via bytes, file, stream, reader, string, URL and path, both with and without `XmlParseOptions`. Each should assert that the returned object is an instance of the element class with the expected content. A compile-level check that no generated source references `XmlElementTypeDataImpl` in its parse methods would keep the cast from creeping back in.